The liveness video preview fragment in the eKYC flow still uses ExoPlayer APIs that the current library version has deprecated or removed: the static player factory and the old extractor-based media source constructor. It also gets its dependencies through a generic component injection call that no longer fits how the app now wires components. The preview should keep working as it does today. It should build against the current ExoPlayer, loop the recorded video muted, and get the analytics tracker directly from the app component, the same way the neighbouring fragments now do.

Today preparePlayer builds the player with ExoPlayerFactory.newSimpleInstance and wraps the recorded file in an ExtractorMediaSource. That source gets the file Uri, the data source factory, a DefaultExtractorsFactory and two nulls for the handler and listener. Both APIs belong to the older ExoPlayer surface. The capture fragment is moving off them too, so I want this preview to match. The replacements are ExoPlayer.Builder(context).build() for the player and ProgressiveMediaSource.Factory for a plain local file. I keep the same data source factory and extractors factory and pass in a MediaItem made from Uri.fromFile. I drop the null handler and listener arguments because the new factory has no place for them. I am not switching to setMediaItem with a default source, because I want to keep the explicit extractors factory. That also keeps the code close to the capture fragment. The repeat mode and the zero-volume handling through getAudioComponent stay as they are. I still need to check that getAudioComponent and the prepare call further down still exist on the newer ExoPlayer interface, because either could fail to compile after the upgrade.

In onCreate, the old code calls ComponentProvider.getInstance().getComponent().inject(this). Other fragments now pull what they need straight from the component, usually analyticsTracker through analyticsTrackerProvider. I do the same here with ComponentProvider.getAppComponent(). That entry point needs confirming, because the other fragments reach their components through getInstance(). I also need to confirm that analyticsTracker is a field this fragment inherits or declares, and that nothing else it used to get from inject is still needed.

A test or manual check should confirm that a recorded file plays, loops, and stays muted, and that the fragment creates without a crash when the tracker is resolved.